The content lambdas for dialogs and cards each repeat the same preamble: unpack the composer and change flags, ask the runtime whether to run, skip the group otherwise, and return Unit. That copy is easy to get subtly wrong and clutters every lambda. I want that decision made in one shared place so each lambda holds only its content. The voice dialog's body text should also drop the extra sentence it shows once the offline voice is already downloaded. In that state it should show nothing there, while the download-needed message stays as it is.

Today DialogTextLambda implements ComposableFunction directly. Its invoke casts composerArg to Table and changedArg to an int, then calls shouldExecute(changed & 1, (changed & 3) != 2). If that says no, it calls skipToGroupEnd and returns Unit.INSTANCE; otherwise it builds the column and returns Unit.INSTANCE at the end. MessageContent, DismissButtonLambda and ChartLambda carry the same block word for word. I'm putting it once in an abstract ScreenParts.Content. Its invoke is final and keeps exactly that check and skip path. It hands the Table to an abstract content(Table), so each lambda only overrides content. I'm not making a helper each invoke calls, because the duplicated cast, check and return would stay in every class. Making invoke final also stops a subclass from bypassing the skip.

content is package-private. The @Override only resolves if DialogTextLambda sits in the same package as ScreenParts, which I expect but should confirm. Once the trailing return goes, the kotlin.Unit import here is probably unused and needs a look.

For the text itself, the branch for state.status being true emits a sentence that isn't needed, so I'm reducing the condition to !state.status. When the voice pack is present, no line is drawn before the rest of the column. When it is missing, the remaining-size message using formatShortFileSize is unchanged. A test should check three things: with status true, that sentence no longer appears; with status false, the remaining-download line still does; and a call the runtime says to skip still calls skipToGroupEnd without running content.